The new-member goods model still formats its prices and its ten-thousand-plus sales count through the old `PriceUtils.formatter` helper in `cn.lorleto.core.i.t`. It should use the shared arithmetic utilities in `cn.lorleto.core.common.util`, so that price and sales text follow the same formatting as elsewhere in the app. The displayed results should not change. The original price, the promotion-or-fallback price, the "已下架" fallback and the rounded-down one-decimal ten-thousands sales label should all stay as they are.

`NewMemberGoods` formats prices in two places. `getGoodOriginPrice` wraps a formatted price in `R.string.format_pay_money`. The other getter prefers `promotionPrice` and falls back to `price`. Both call `PriceUtils.formatter.formatPrice(price.toDouble())` and return "已下架" when the value is null. The sales text handles the branches for 100 and under and for 101..10000 by itself. Above that it calls `PriceUtils.formatter.divide(this, 10000.0, BigDecimal.ROUND_DOWN, 1)` to get a value in ten-thousands, truncated to one decimal. I want this model on `ArithmeticUtils` from the common util package instead of the odd `i.t` helper. I'm swapping each call for the matching method rather than writing a local formatter. That keeps one source of truth for rounding.

The risky parts are the mapping and the argument order. `formatTwoDecimals` is meant to match `formatPrice`. I still need to check that it gives the same decimal count and grouping, because users see that output directly. `divideRounded` takes a Double dividend and puts scale before rounding mode. So I pass `this.toDouble()`, then `1`, then `BigDecimal.ROUND_DOWN`. Mixing these up would quietly round to the wrong precision. A test should fix the expected output for a whole-number price and a fractional one. It should cover the null fallback. It should also check a sales count just above 10000, where the value must be truncated and not rounded up to one decimal.